The upgrade check still calls an unclear helper, h_2.L(), to get the installed version code. It should use the same utility library that the rest of the app is moving to, so it is obvious what value the published version code is compared against.

Today the click listener compares c.a.a.b.g.h_2.L() with the version code in mainViewModel.versionLiveData. When the published code is strictly greater, it builds the update dialog. An equal value means the app is up to date. The helper's name says nothing about what it returns, and nearby code is already replacing similar h_2 calls with blankj's AppUtils. The settings launch becomes launchAppDetailsSettings, and the locale handling moves to LanguageUtils. So I'll call AppUtils.getAppVersionCode() directly.

I could route this through the new ActivityStack.getAppVersionCode() wrapper, but the neighbouring call sites use the library directly, so I'll follow them. The strict less-than comparison and the null check on versionLiveData stay as they are. A test should pin three cases: an equal version code shows no dialog, a higher published code shows it, and null live data never touches the version.